The two story detail screens, the text-only one and the one with images, work as intended, but their setup code is hard to read. The banner listener uses a fully qualified class name and parameters named `arg0` and `arg1`. The shared preferences are opened with a bare `0` instead of a named mode. A local adapter variable shares its type's name and exists only to be copied into a field. Stray double semicolons are left behind. Both screens should get the same tidy-up so they read consistently, and behaviour must not change at all.

Right now `onCreate` in `ElementDetail1` builds the banner listener as `new com.facebook.ads.AdListener()` with callbacks that take `arg0` and `arg1`. It calls `getSharedPreferences("Sahitya", 0)`. It declares a local named `TextPagerAdapter`, the same as its class, stores it in `mPagerAdapter`, and passes the local to `setAdapter`. The page label line ends in `;;`. `ElementDetail` has the same pattern with an `ImagePagerAdapter` local and a `;;` after `setAdapter`. None of this is a bug, but the local that shadows its own type name is confusing, and the bare `0` hides what the mode is.

I'll assign the new adapter straight to `mPagerAdapter` and pass that field to `setAdapter`. The order stays the same: the adapter is set before `setCurrentItem(startPosition)`, so ViewPager can still clamp a too-large position, as the comment there depends on. `MODE_PRIVATE` has the value 0, so the preferences file and its access mode stay exactly as before. The callback parameters become `ad` and `adError`. They are unused, and renaming them only helps anyone reading the overrides.

Dropping the package prefix from `AdListener` is the one part with a real risk. The simple name must resolve to `com.facebook.ads.AdListener`. That depends on the file's imports, which still need a look. If another `AdListener` is imported, for example from a different ads SDK, the short name would pick the wrong type or fail to compile. That may be why the prefix was there in the first place. I'll make sure the Facebook import is present and unambiguous in both files.

The same edits go into both activities so they stay parallel. I'll leave the `onAdLoaded` border logic and the page-number arithmetic untouched. There is nothing new to test beyond regression. Opening either screen should still show "1/N" for the first page, the border should still appear only after a banner loads, and the "Sahitya" preferences written before the change should still be read afterwards.